Every callback that reaches back into a presenter has to cast `presenter.view` to the concrete view type before it can use it. This happens in the casual booking callback, the click dispatcher and the staff meeting result callback. The casts are noise, and a wrong cast would only fail at run time. I want these reads to be typed so callers use the view directly. Null checks and the order of view calls must stay exactly as they are.

`CasualBookingCallback` reads `casualBookingPresenter.view` and casts it to `CasualBookingView` before each use. It does this twice in case 0 (once for `showCasualBookings`, again for `hideLoading`), once in case 1, and twice in the default branch (`hideLoading`, then `showResult(false, "")`). The cast exists because the presenter probably exposes `view` as a general type rather than the specific view interface. That forces every call site to assert the type itself. `ResultCallback` does the same with `StaffMeetingView`, and `ClickDispatcher2` does it with `CasualBookingView`. I could keep the casts and just tidy them, but the cleaner fix is to have the presenter's `view` already carry the right type. That is probably done by parameterising the presenter on its view. The casts then become unnecessary and can be dropped everywhere.

The behaviour has to stay identical. Each branch still reads `view` fresh and skips the call when it is null, because a detached view is null. In case 0 the second read comes after `showCasualBookings`, so `hideLoading` runs only if the view is still attached at that point. I keep every one of those reads rather than merging them into one local. I still need to check that each presenter declares its view type, so these assignments compile without a cast. Since this is a typing change, compiling is the main check. A test should pin down that a null view causes no call, and that an attached view gets `hideLoading` and the expected `showResult` or `onSaveResult` values.